The on-screen digit pad class packs several statements onto single lines. The keyboard-type enum sits on one line. A new row is created and attached inside one expression, and the confirm and delete handlers use braceless one-line ifs. This makes the keypad logic hard to read and easy to break when editing. The code should be reformatted into a consistent braced style, with no change to behaviour.

KeyBoardView builds a grid of buttons from the keys array. It starts a new row when i % 3 == 0, and does this by assigning row and passing it to addView in a single expression. The click handler works like this: on 确定 it removes the view from its parent and calls callback.onResult with an empty random string and the typed input. On 删除 it deletes the last character, but only if input is non-empty. Any other key is appended. Those conditionals are braceless one-liners, and KEYBOARD_TYPE is a single-line enum. The code works. The problem is style: the assignment inside the call hides where row changes, and an unbraced if is easy to break by adding a second line.

I'll expand the enum, split the row creation into an assignment followed by addView, and put braces around the callback null check and the length guard. I'm keeping the logic identical and not reordering anything: the view is still removed before the callback runs, and the empty-input guard on delete stays. Since the other files in the change seem to be formatting too, a useful test would check that tapping digits, delete on empty input, and confirm still pass the same string to onResult.